Joining archives always reports success, even when the join fails. If an archive cannot be read, the error is only printed, and the caller still gets OK. A join whose thread has been interrupted also runs to the end and writes its output. Callers need a real I/O error code back. A cancelled join should stop cleanly and leave no partial daily file, temporary file or bundle in the folder.

Right now `generar` catches IOException, prints the stack trace and falls through to `return OK`. The comment above that return even admits the ERR codes are never produced. The method does not check for interruption at all. When the run is cancelled, it still walks every zip entry and writes the daily N/M/O outputs. To fix the I/O case, I'll return ERR_IO from the catch block and delete the stale comment. I'll also update the Javadoc, since it currently says I/O errors are only printed.

For cancellation, I'll check `thread.isInterrupted()` at the top of the entries loop, before each archive entry is processed. If it is set, I'll close `bwo`, `bwavisos` and `zf`, delete TEMPO.DAT from the file's parent folder, and delete `file` when `borrar` is false. Then I'll return ERR_HILO_INTERRUMPIDO. Checking once per entry, rather than deep inside the line loops, keeps the cleanup in one place. It also means the abort can only happen between entries, where the handles are known.

The tests should pin both paths. An interrupted union must return ERR_HILO_INTERRUMPIDO and leave no daily O file, no TEMPO.DAT and no combined zip. The interrupt flag must be cleared afterwards. Inputs that are not zips must return ERR_IO.